The focus pie-chart transformer no longer lines up with the rest of the chart code. It declares an odd three-argument transformer contract, reads chart colours in a way ChartLabels no longer supports, and fills legend fields by outdated names. It should build against the shared two-type chart transformer contract and the current legend model, so the focus statistics pie chart and its legend keep working.

Right now FocusToPieDataTransformer implements BaseResponse with three type arguments (PieData, the input list, the legend list), while its transform already returns a Pair of PieData and the legend list. The other chart transformers take one input type and one output type. LineChartDataTransformer already uses ChartDataTransformer that way, and the plan transformers are moving to it. The cleanest fix is to declare ChartDataTransformer with List<FocusWithCategory> as input and Pair<PieData, List<FocusPieLegendData>> as output. That matches the existing signature without inventing a special three-type form, so transform's body keeps its logic.

ChartLabels is now read through getters. So the colour list comes from getChartColors(), as the plan transformers do with getColorByIndex() and getLabelByIndex(). When I build FocusPieLegendData I use its current field names, icon and percent, in place of iconUrl and percentage. Anything that reads those legend fields probably needs the same rename, and I need to check that. The colour still cycles with index % chartColors.size.

A test should confirm that titles are grouped into slices, that percent equals count / totalCount, and that the legend colours follow the palette in order.